On the map-search screen, the expandable house-list panel does not start at its resting position at the bottom, below the title and filter bar. It also shows the text meant for an empty list even when houses are listed. Users see a misplaced panel with a contradictory message. The panel should open collapsed at the bottom and show no empty-list text while the list has items.

FindMapNewActivity attaches `expandablePanel` to the fragment host in its setup. Nothing there places the panel, so its translationY stays wherever the view leaves it, probably overlapping the title area. The panel's empty-state text (`panelEmptyTv`) is probably visible because that initial layout pass never runs. The panel appears to have its own positioning routine, `initPosition`. I'd rather call it right after `attachFragmentHost` than compute offsets from `animTopCl` inside the activity. That keeps the resting-position logic in the panel. I still need to check that `initPosition` works before layout, or defers until the sizes are known, and that it sets the empty text's visibility from the list contents.

MapSearchTest already drives the map to a region with two houses, SH1001 and SH1002. After that step the test should also pin down two things. First, the panel's translationY is greater than the bottom edge of `animTopCl`. Second, `panelEmptyTv` is not shown while the list has items. Both checks go after the title reads "可视范围内2套房源", so layout and data are settled when they run.